The entity that represents a comment on a post is named WaveForecast. That name misleads anyone reading the comment flow: posting a comment, parsing the reply, and tracking it. The entity should be named for what it actually is, and every signature that returns or accepts it should read as a comment.

Right now the comment request builder in PostActionRequests, comment(Report, String), is typed as RequestBuilder<WaveForecast>. Its doc says the reply resolves as a WaveForecast. CommentParser creates WaveForecast instances, and SharingService.commentOnPost returns Observable<WaveForecast>. Nothing about the class is forecast-related. It holds a name, a waveType user and a height report, and the code around it already calls its variables "comment". The misleading type name is the only real problem.

I'll rename the class to Comment and update every reference in the same pass, since a partial rename won't compile. That covers the imports and return type here, the service interface and PostRepository, CommentParsers, CommentParser, ResponseMapper's cast, TrackingEvents.CommentEvent, AnalyticsTracker, Report.waves, and the type checks in PostCommentsFragment. I'll keep the field names, including Report.waves and height, as they are, so the change stays a pure type rename with no behaviour change. I also need to check that nothing else in the project already imports a different class named Comment that would now clash. A test should confirm that a comment reply still parses into the renamed entity and that commentOnPost emits it.